The ViewPagerBinding class registers its id-bearing views in the binding map by hardcoded numeric resource ids. These break whenever the generated R values shift, so the views resolve to the wrong slots or none. The entries should refer to the named R.id constants, so the mapping stays correct across builds.

Right now the static block of ViewPagerBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular generation of the R class. If any resource is added or reordered, the numbers point at different views or at nothing. The binding then places the wrong view, or null, in those slots. The fix is to look up the named ids that correspond to each value: iv_welcome_img, view_pager8 and label_text3. I use the R.id references and import com.solraren.chinawhisky.R so they resolve. The same conversion is happening across many sibling binding classes, so I follow the pattern they use.

The slot numbers and array layout stay exactly as they are. Only the key expressions change, so the constructor casts remain consistent. I should confirm each name actually exists in the app's R.id and matches the view type the constructor expects, especially the ViewPager in slot 2. A test should inflate this layout and check that slots 1–3 are non-null views of the expected types.